The SMS code view model and many other view models across the app hold their subscriptions in disposable containers that come from unclear, oddly named packages such as A8, disposables and disposable. They are also built with a puzzling integer argument. I want every one of them to use the standard RxJava 3 CompositeDisposable so the code is consistent, readable and easier to maintain.

SmsOtpAuthViewModel imports CompositeDisposable from the package A8 and builds it as CompositeDisposable(1). Other view models use other containers for the same job: DisposableBag(1), disposables.CompositeDisposable(1), or an opaquely named c_2(1) whose clear call is spelled b(). The meaning of the 1 argument is unclear. I am replacing all of these with io.reactivex.rxjava3.disposables.CompositeDisposable and its no-arg constructor. That gives one type with a well-known API. I prefer that to keeping a local wrapper and just renaming it.

For this file, only the import and the constructor call change. The public field disposables keeps its name and its CompositeDisposable type name. So callers that add to it or clear it probably need no edits, as long as they use add, clear or dispose. Any leftover call to the old short method names, like b() in PaymentMethodViewModel, must become clear(). The project also has to depend on RxJava 3, which I still need to check. A test should confirm that onCleared releases the subscriptions.